When a push message asks for the daily forecast work, the work is queued through a wrapper and not through the standard WorkManager API. Messages with the daily flag should reliably run DailyPushWorker through WorkManager, and WorkManager needs an on-demand configuration from the application to start.

Today WFMessage turns a flagged push into a PushWorkRequest and hands it to WorkScheduler.getInstance(this). I want to switch that call site to the real OneTimeWorkRequest and WorkManager.getInstance(this). The catch is start-up: the manifest has no WorkManager initializer, so getInstance(Context) can only work if the Application provides a configuration on demand or WorkManager.initialize is called first. The easiest place for that is MyApplication. It already extends AdApplication, so it can implement Configuration.Provider and return a default Configuration.Builder().build(). I'd rather not add a manifest initializer or call WorkManager.initialize in onCreate, because on-demand start keeps WorkManager from spinning up on every launch when no push arrives.

The filtered metadata still goes into Data unchanged, so DailyPushWorker gets the same input. I should still check whether anything else references the wrapper classes. A test should send a payload with fm.n.dwd set and confirm that exactly one DailyPushWorker request is enqueued, carrying only the filtered string entries.